The Robolectric tests in this app still name their methods and open their Javadoc with old requirement codes such as B6, P15, D2 and P48, for example b6_completeProfile or "B6 avatar: …". Those codes mean nothing to someone reading the tests or a failure report. I want each test named for the behaviour it checks, and each comment to start with that behaviour rather than the code. The assertions must stay exactly as they are.

In SetSexBirActivityTest, every test name starts with b6_ and every Javadoc starts with "B6", "B6 check" or "B6 avatar". The rest of the name already describes the behaviour. The prefix only ties the test to a requirement list that a reader of the suite has no way of looking up. It also makes the names longer and sorts them by code rather than by meaning. The fix is to drop the prefix. b6_completeProfile becomes completeProfile, and likewise for nameRequired, avatarFromGallery and avatarFromCamera. Each comment then opens with the behaviour itself, or with "Check:" and "Avatar:" where the category still helps.

I considered keeping the codes as a tag in the comment instead of the name, but that keeps the noise for no gain. A rename touches no behaviour, and the bodies stay exactly as they are. That includes the login numbers, the start calls, the until() on the role group and the OSS file comparison. The only risk is something that refers to the methods by name, such as a test filter or a documentation index. That is probably nothing, but it needs a quick search.

The same cleanup runs through the other test classes: ReportActivityTest, GoodAddActivityTest, GoodAddShougouActivityTest, PublishTest and AccountActivityTest. In each, the letter-and-number prefixes come off the Javadoc and off every name but one in PublishTest. In PublishTest, d3_d4_topicAndLocation becomes d4_topicAndLocation. Its comment loses the codes and now just says a picked town and the current place go with the post. Nothing new needs testing here. The check is that the suite compiles and every renamed test still runs and passes unchanged. Within each class, no two tests may end up with the same name once the prefixes are gone.